The update dialog and the code that drives it use unclear names. The flag that decides whether the update button installs or downloads is just called "result", which says nothing about what it means: whether a valid APK is already there. The check for whether the dialog is on screen carries an odd "2" suffix. Callers should be able to read the dialog's API without digging into its body. Behaviour, saved arguments and the dialog's handling must stay exactly as they are.

Right now `UpdateDialogFragment.newInstance` takes a boolean called `result` and stores it under the bundle key "RESULT". `onCreateView`-time setup reads it into `isResult`, and the click handler uses `isResult` to choose between `UpdateRequest.Install` and starting a download. The doc comment already has to explain that the flag means "install vs download", and `UpdateManager`'s log line calls the same value an APK-validity flag. So the real meaning is "is there a valid APK", and I want the name to say that: `validApk` for the parameter and `isValidApk` for the field. `isShowing2()` returns true only when a dialog exists and is showing. The "2" suffix is unclear, and plain `isShowing()` reads better.

I keep the bundle key "RESULT" as it is. Renaming it would buy nothing, and it would put the write in `newInstance` and the read in setup at risk of drifting apart. Leaving it also keeps any restored arguments working. Before I take the name `isShowing()`, I need to check that `BaseDialogFragment` or its parents don't already declare a method with that signature and different meaning. If they do, my method would override it instead of just being a rename.

Every caller has to follow. `UpdateManager` has two `showUpdateDialog` overloads that pass `result` through to `newInstance` and log it. It also calls `isShowing2()` in the forced-replace check and in the show guard. `UpdateCheckTest` asserts that the dialog is not showing after install. That assertion should move to the new name and keep pinning the same thing: after the install path runs, the dialog reports not showing. I'll also search the project for any other `isShowing2` use.